The notifications list held by NotificationKeyByIndex sits in a field named with a leading dollar sign. That name reads as odd and is awkward to refer to from other code. It should have a plain, readable name, and the lambda's key lookup behaviour must stay exactly as it is.

NotificationKeyByIndex is a Lambda of arity 1 that captures a List<Notification> in a public final field called $notifications. Its invoke method takes p1, unboxes it as a Number to an int index, fetches that element from the list, null-checks it under the label "it", and returns its key. The dollar prefix serves no purpose here and makes the field clumsy to use and to read, so I'm renaming it to notifications. I'll update the constructor assignment and the get call to match. The constructor also takes an unused key parameter. I'll leave it alone, because removing it would change the signature for every caller.

Lookup semantics stay the same. An out-of-range index still throws IndexOutOfBoundsException from get, as the existing comment says. Because the field is public, anything else that reads $notifications probably needs updating too, and I still need to search the project for such uses. A test should build the lambda with a small list and check two things: that invoking it with each valid index returns that notification's key, and that an index equal to the list size throws IndexOutOfBoundsException.